On the select-items screen, the order total shows as a raw number string each time the user taps plus or minus on an item's quantity. It should show in the app's usual English currency format, like other prices do, so the amount reads consistently.

Right now both quantity handlers, increment and decrement, call updateItemQuantity, copy the new list into the state and set total to newItems.totalPrice().toString(). That puts a bare numeric string on screen, with none of the currency formatting the rest of the app probably uses. The fix is to pass that string through MainStringUtils.getEnglishCurrencyFormat in both places. I'm reusing the existing helper rather than writing a local formatter or changing totalPrice's return type, so the display matches other screens and callers that expect a number stay untouched.

I still need to check where total is first set when the state is built. If it is raw there too, the initial render and the value after a tap would disagree. I should also check how getEnglishCurrencyFormat handles a zero total once all quantities reach zero, and whether it copes with decimal strings. A unit test should tap plus, then minus, and assert that state.total equals the formatted string each time, not the raw one.